The analysis screen's view model still extends the old base view model, so its background work is not tied to the view model's lifecycle. It should move onto the scoped base class, so that coroutine work such as the Elro Vel analysis is cancelled when the screen goes away. Menu loading, nickname display and error reporting must behave as they do now.

ElroVelAnalysisViewModel extends BaseViewModel and implements MenuItemListener. Its analysis path calls userRepository.getUser() and posts the nickname, then calls elroVelAnalysisRepository.analyzeElroVel(menuId) and posts MenuDetail.fromMenus(menuAnalysis.menus) to menusData. The whole block sits in a try that sends any Throwable to errorHandler.handleError, so a failure in getUser skips the analysis. I am switching the superclass to ScopedViewModel, which probably provides a coroutine scope cancelled on clear. The coroutine launch site likely needs to use whatever scope that class offers; I still need to check that and confirm the other base-class members used here still resolve. I would keep the existing try/catch as it is. I am also writing the fromMenus call through MenuDetail.Companion explicitly. Resolution is the same, and the explicit form is probably there to head off an ambiguity that other changes in the project may bring.

A test should pin down three things. A successful run posts both the nickname and the menu details. An error from either repository reaches errorHandler, and a getUser failure stops analyzeElroVel from being called. Clearing the view model should cancel in-flight work, as ScopedViewModel probably provides.